ViewSwapper.detachView hands back a result type that belongs to a separate detach utility. Callers, mainly the state controller, then have to convert it into the target type they actually build views into. Ideally detachView returns a value the state controller can use directly, so the two types no longer have to be kept in sync.

Today detachView takes an Activity or View, finds the view, removes it from its parent when there is one, and wraps context, parent, view and index in a ViewDetacher.Detached. Those same four values are what StateController.ViewBuilderTarget carries. Returning that type directly drops the dependency on ui.detach and removes a conversion step for callers. I am not adding an adapter or keeping both return types, because that would preserve the very duplication I want gone. The detach logic itself stays as it is, including the IllegalArgumentException for a null target and the null parent check before removeView.

Every caller that expects a Detached must switch to ViewBuilderTarget. ViewBuilderTarget also needs a constructor taking (context, parent, view, index), which I still have to confirm. Whether ViewDetacher can then be deleted depends on its other users, so that needs a look. A test should check that the returned target has the right parent and index, and that the view was removed from its parent.